Every mod item class exposes its registered instance through a static field called `block`, though it holds an `Item`, not a block. Readers of the tests, recipes, tab icons, armour materials and ore drops are misled. Item holders should be accessed as `item`, while block holders keep `block`.

Right now item holders such as HammerItem, InfuserDustItem, AeriumlogoItem and ItemGalactium share the field name `block` with the real block holders like BlockInfuserOre. A line like the smelting recipe, which builds one ItemStack from BlockInfuserOre.block and another from ItemInfuserDust.block, hides which side is the block and which is the item. The holders are static fields that Forge fills in later, which several comments point out. Renaming the field to `item` on item classes makes those references say what they are. A wrapper accessor would add indirection for no gain, and block classes keep `block` because it is accurate there.

The rename has to reach every reader. That includes the item classes themselves (probably their injection annotations too), the smelting recipes, both creative tabs, the armour repair ingredients, the ore fallback drops and their comments, and the tests. Existing tests already pin down identity with assertSame, on the tab icon, smelting results and the hammer's single drop of three InfuserDustItem, so they only need to refer to the new name.